The data-binding helper classes fetch the default binding component through `DataBindingUtil.i()`, a name that is unclear. The `bind` and `inflate` factory methods in `DialogCatalogureBinding` and in the other binding classes should call the library's documented default-component accessor, so they read clearly and stay consistent.

Right now `DialogCatalogureBinding`'s `bind(View)`, its three-argument `inflate(inflater, root, attachToRoot)` and its one-argument `inflate(inflater)` each forward to their component-taking overloads. The component they pass comes from `DataBindingUtil.i()`. That name says nothing about what it returns. I need to confirm that the library really exposes `getDefaultComponent()`, and that it returns the same default component these overloads expect, so that behaviour does not change. Other ways to tidy this are possible, such as adding a local helper in each binding or passing null. Calling the documented accessor directly keeps the generated-style shape intact, and the other binding classes can use the identical call.

The same substitution has to be made in every binding class that uses `i()`, including ItemPickTicket*, ItemLive*, ItemOptLevel2, FragmentChoice and ActivityMember. After that I should search for any remaining callers. The `@Deprecated` overloads stay as they are. A test should inflate a binding and bind a view through the no-component overloads and check that a non-null binding comes back. It should also check that `attachToRoot` is still honoured, including when `root` is null.